The SDK's helper names are terse or clash with library names: a one-letter logger method, an ambiguous log overload, and a reference getter that reads awkwardly. Give them clearer, self-describing names across the codebase so call sites read plainly. Behaviour must not change.

In MappedActivity, two call sites reach the wrapped activity through getActivityReference().get() and cast the result to Activity. One is the verbose "Activity created and mapped" log. The other is the disabled-elements check, which builds a ViewPathBuilder from the current activity when it is non-null. Across the project the same cleanup is renaming other helpers. Logger2.l becomes logWithPriority, the two-argument Logger2.log becomes logWithTag, and SdkLogger calls are folded into Logger2. So the getter this class inherits, probably from WindowCallbackWrapper, is being renamed to getActivityRef, and every caller has to follow.

This is a pure rename, so I only change the method name at call sites and keep the casts, the null check and the log text as they are. Keeping the old name as a deprecated alias would leave two spellings in the code, so I don't. I still need to look for other subclasses or callers of the old getter, or the build breaks. Compiling is the main check. A test could confirm that a tap on a disabled element still resolves the same view path through the current activity.